Several screens still import `com.mirovik.qihang.wenbo.util.TypefaceUtils`, but the shared font helper now lives under a different name in that package, so these files fail to compile. They need to resolve against the current helper again, without touching every call site that uses `TypefaceUtils`.

This file imports `TypefaceUtils` from the util package, and its body probably refers to it by that name, for example `TypefaceUtils.getInstance().typeface`, as other screens do. The helper is now `FontManager`, so the import no longer resolves. Many files share this problem. Renaming every reference would mean edits spread through many function bodies. A Kotlin import alias, `FontManager as TypefaceUtils`, keeps each call site unchanged and fixes only the import line. Sibling files that have the same stale import need the same alias. Some of them also need other fixes: `ClickTracker` now comes from `Tracker`, and `GlideHelper.with` becomes `getRetriever`.

I still need to confirm that `FontManager` offers `getInstance()` and a typeface getter that fit how this file uses it. Otherwise the alias compiles at the import and fails further down. The check is a clean build of this module, and text on these screens should render in the same custom font as before.